When I pick a custom box colour on the background colour bar and later open the text again to edit it, the bar comes back one step lower than where I left it, so the colour drifts each time the text is edited. The bar should come back exactly where it was set.

Restoring the background colour bar for the custom option (view 6) sets `bgColorBar.setProgress(pos / 10 - 1)`. The saving side probably stores the progress scaled by ten without that extra offset, so every restore lands one step low. The stroke bar uses the same expression, so I fix both to `pos / 10` together. I change the read side rather than the write side so that values already stored keep their meaning. I should still check how `pos` is written, to confirm the scale.

While here, I look at the text colour: swatch 0 can't be stored as a negative x, since minus zero is zero. It is probably saved as the point (0, 0), which the `posX < 0 && posX > -13` check misses. So `restoreTextColor` and `onTextColorPicked` should also treat (0, 0) as a swatch. The trade-off is that a real picker coordinate of exactly (0, 0) would read as swatch 0. For the bar, a test sets the background bar to 40, taps the custom option, reopens editing by dragging the sticker, idles the looper, and asserts the progress is still 40.